ParameterTracker relies on hand-rolled helpers for three jobs: a compact listener set, a per-name running-value tracker, and a string/float pair. The libraries the project already uses provide the same things. Keeping private versions adds code to maintain and test. The class should use the standard library types, and recording values, notifying listeners and descending ordering must behave exactly as they do now.

Right now ParameterTracker holds its listeners in a CompactSet and keeps one ValueTracker per name in a HashMap. recordValue does nothing unless enabled is true. Otherwise it creates the tracker lazily on the first value for a name, calls record on it, and notifies listeners only when the name is "__container". descendingComparator works on ValuePair<String, Float> and orders by second, largest first, with NaN comparing equal. androidx's ArraySet and Pair and lottie's MeanCalculator already cover these roles. So I swap the field and parameter types and change the record call to MeanCalculator.add. The lazy creation, the enabled guard and the "__container" check stay the same.

The risk is in the semantics. MeanCalculator keeps a running mean. Whatever reads the trackers map probably expects ValueTracker's accessors, so I still need to check that MeanCalculator exposes a matching mean or count. Pair.second is a boxed Float, and unboxing it into float throws on null just as before. The comparator body reads only first/second, so it compiles unchanged. Callers that build ValuePair lists to sort must switch to Pair, and any code that iterates listeners should keep working with ArraySet. A test should pin down that disabled tracking records nothing, that a new name creates exactly one tracker, that repeated values produce the expected mean, that only "__container" triggers listeners, and that the comparator sorts descending with NaN treated as equal.